Across the network model files, Gson's JsonAdapter annotation is imported under a different alias in each file (JsonFieldAdapter, dy0, FieldAdapter). This makes the models harder to read and search. Every file should use the annotation under its real name so field adapters look the same everywhere.

Today this file imports com.google.gson.annotations.JsonAdapter as JsonFieldAdapter. It applies that alias to the ftime fields of both nested Dataset classes, each time with StringTimeArrayToFtTimeArrayAdapter. Sibling files do the same thing under other names: LakesParam uses an unclear alias, dy0, and WeatherParamsV2 uses FieldAdapter. The behavior is identical in every case, since an alias only renames the import. The only cost is readability. Someone grepping for @JsonAdapter to find custom deserialization misses these fields, and a name like dy0 says nothing about what it is.

I'm dropping the alias and importing JsonAdapter plainly, then renaming each annotation use to match. I'm not picking one alias and spreading it, because the real annotation name is what readers and tools expect. I need to check that nothing in these files already declares a JsonAdapter symbol that would clash. The same cleanup has to reach every other model file that aliases the import. Runtime behavior doesn't change, so compiling is the main check. An existing parsing test for ftime, if there is one, should still pass unchanged.